Each screen that reacts to server error codes (the card store, the like-me list, video recommend, chatting) calls its own variant of the routing helper, and each variant names its callbacks differently. Reading or changing how a code such as 8201 or 8003 is handled means learning several vocabularies. The card store should use the same single error-code routing, with the same callback names, as every other screen, and show exactly the same prompts it shows now.

Today `CardsPresenter.parseErrorCode` first gives four codes their own view call in a `when`. Every code, those four included, then goes through `handleAction` imported from `ui`, with an anonymous `ActionHandler`. Its callbacks use this file's own names: `onNoOp1`, `onNoOp2`, `showVipChargeDialog`, `showCoinChargeDialog`, `showNewUser`, `showInsufficientBalance(code)`. Other screens use `routeErrorCode`, `handle` and a second `handleAction`, each with its own names. The shared `ActionHandler` in `app.action` is becoming one interface with one callback per code. Its methods are `showVipLimit`, `showCardCharge`, `showAdCard`, `showPayInsufficientDialog(code)`, `showNewUserGift`, `showVipCharge`, `showCoinCharge`, `onNothing` and the others. The entry point becomes the `routeAction` extension on the code string in `app.ui`. So this presenter has to move too, or it stops compiling.

I keep the bodies as they are and only rename the overrides. The two empty callbacks become `showVipLimit` and `onNothing`, so the store still shows nothing for the VIP limit or for unknown codes. `showPayInsufficientDialog(code)` still forwards the code to `getView()?.showInsufficientBalance`. The `when` block stays, so the four special codes can still trigger two view actions, and I only update the KDoc's mention of the routing function. With no view attached, `getView()` is null and nothing happens. Before renaming, I still need to check which old no-op stood for which code, so that no code gains or loses a prompt. A test should check that each listed code reaches its callback, that 8203–8205 pass the code through, that any other code reaches `onNothing`, and that the four special codes still cause both calls.